The unknown-barcode and not-processed dialogs in the RFID manager utilities pass a bare 0 as the dialog type to milmsgbox. Readers can't tell what kind of dialog that is. These messages should clearly be warnings, stated in readable form, so intent is obvious and stays consistent.

Both displayUnknownBarcodeDialog and displayNotProcessedDialog build a milmsgbox titled "Message" with a literal 0 as the second argument, then add messages and show it on the parent component. A magic number there hides which dialog style is meant. Both cases report a problem to the user: an unrecognized barcode, or an item that couldn't be processed. So a warning dialog is the intended type. I'll use the named constant milmsgbox.WARNING_DIALOG in both places instead of the literal.

I haven't confirmed that WARNING_DIALOG equals 0. If it doesn't, the visible icon or style of these dialogs will change, and for these messages a warning is what we want anyway. Nothing else in these methods changes: title, message text and showDialog stay the same. Any other call sites in the project that pass raw integers to milmsgbox probably deserve the same look. A test, if practical, should check that the constructed dialog reports the warning type for both methods.